When Android re-creates LocationCompleteSetFragment, for example after a configuration change or process death, its Selectzonebit item is lost. The screen then breaks or shows nothing. The fragment should get the same item back after re-creation, as it has when first opened.

Today LocationCompleteSetFragment takes its Selectzonebit through a constructor and stores it straight in a field. The constructor is marked @SuppressLint("ValidFragment"), and there is no no-argument constructor. When the system restores the fragment, it instantiates it reflectively through an empty constructor. That either fails or gives a fragment whose selectzonebits is null, so initView works without its item. The fix is to give the fragment a public empty constructor and have the existing constructor put the item into an arguments Bundle under "selectzonebits". initView then reads it back from getArguments().

I keep the existing constructor so callers need not change. I don't switch to a static newInstance factory. Selectzonebit must implement Serializable to go into the Bundle, and any nested field types it holds probably need checking too. The sibling fragments with the same pattern need the same treatment.

A test should re-create the fragment, through rotation or the "don't keep activities" setting, and check that the item is still present.